The developer settings screen's view model no longer builds against the code it depends on. It reads the saved developer settings, the IAP offer list and the per-field copies of `DeveloperSettings` under names that the settings manager, config resolver, mapper and state types no longer expose. The same is true of the flag that tells the UI a logout is needed after an Auth0 environment switch. The screen should compile again and keep behaving exactly as before: every toggle and environment choice is saved, and a logout is requested only when the Auth0 environment actually changes.

Right now the view model gets its settings stream by calling `devConfigManager.getDevSettings()`. It builds the IAP offer list from `resolver.iAPOffers` through `ConfigMapper.toIAPOffer`. Every action handler copies `uiState.value.developerSettings` with a single field replaced (two for the environment change) and saves it in `viewModelScope`. The fields it replaces are `environment`, `billingEnv`, `segmentKey`, `personalizedHomeEnabled`, `personalizedWatchEnabled`, `mockLiveEpisodeEnabled`, `paywallPostRegEnabled`, `paywallAppOpenEnabled`, `prerollAdTagUrlMode` and `iapOfferEnabled`. The transient state carries `environmentChanged`. It is set to whether the old and new Auth0 environments differ after the save, and it is reset to false before `playbackManager.stop()` runs.

None of those names match what the collaborators offer now. The manager exposes the settings as a `devSettings` property rather than a getter. The resolver spells the list `iapOffers`. The mapper has to be reached through `ConfigMapper.INSTANCE`, a form whose reason is unclear to me but which is what resolves. `DeveloperSettings` names its fields `currentEnvironment`, `currentBillingEnvironment`, `currentSegmentEnvironmentKey`, `overridePersonalizedHomeEnabled`, `overridePersonalizedWatchEnabled`, `mockLiveEpisode`, `overridePaywallPostReg`, `overridePaywallAppOpen`, `prerollTestAdTag` and `overrideIAPOfferEnabled`. The transient flag is `shouldLogout`. The neighbouring dynamic messages view model is being brought in line the same way, with its setting and UI-state field names and its map override helper all moving to the current names.

I could reshape the screen's state or add adapters that keep the old names alive. I'd rather just rename at each use site. The logic here is already right, and it is only the names that drifted. Mechanical renames keep the ordering the comments depend on. The flag is still set only after `saveDevSettings` returns, and it is still cleared before playback stops. An adapter layer would only hide the mismatch and leave two vocabularies around. `currentAuth0Environment` keeps its name, so the environment change still writes both the Auth0 environment and the general environment in a single copy.

Some things need care while renaming. `shouldLogout` has to keep the exact comparison `oldAuth0Env != newAuth0Env`, so a switch between environments that share an Auth0 tenant still saves without forcing a logout. The preroll handler still passes `action.prerollAdTagUrlMode.boolValue`, so `prerollTestAdTag` is probably a boolean just as before. That is worth a quick check on the data class. The `mapNotNull` around the mapper stays, so offers that fail to map are still dropped instead of crashing the list. The default `DeveloperSettings()` in the transient state does not change either.

Other code probably needs a look too. The composable that reads `environmentChanged` to trigger logout should now read `shouldLogout`. Any place that observed the old settings getter needs the same rename. Any screen code or preview that builds `DeveloperSettings` or the IAP offer config with named arguments needs updating as well. I will also check that nothing else still calls the old resolver property name.

A test should pin down the behaviour, not the names. Changing to an environment with a different Auth0 environment should save settings whose `currentEnvironment` and `currentAuth0Environment` are both updated, and then report `shouldLogout` as true. Changing within the same Auth0 environment should leave it false. Each toggle action should save settings where only its own field changed. The IAP offer list in the initial config should contain exactly the offers the mapper returns non-null for.